The Node extension helpers no longer build against the node DAO. Its method names have changed, and these helpers still call the old names for deleting a node, bulk updating nodes and fetching unsynced nodes. Each helper should reach the DAO under its current name and keep its existing behaviour, so that callers elsewhere in the project compile and work unchanged.

Several helpers in this file call DAO methods by names the node DAO no longer uses. Node.deleteWithoutSave and Node.delete both call deleteNode. Node.Companion.updateAllNodes calls updateAll and returns its Int result. Node.Companion.getNodesWhichAreNotSynced calls getPendingNodes. The DAO now names these removeNode, updateNodes and getNodesWhichAreNotSynced. Nearby code is being brought in line the same way. The tag code now fetches nodes by id through getDao(...).getNodesByIds2. The alert code calls getNodeById in place of nodeByID.

I am leaving every public helper signature as it is, so callers do not need to change. That includes the delete flow that logs and then calls setArchived(true) before removing the node. Adding compatibility aliases on the DAO would only keep two names alive, so I am pointing each call at the current name instead. Some other helper calls in this file may need the same treatment, and that still needs a look. A test should check three things. Delete archives the node and removes its row. updateAllNodes returns the DAO's update count. getNodesWhichAreNotSynced returns only unsynced nodes.